Several fragments open the web activity for a result using the same hard-coded request code, 10011, written out as a bare number in each call. The value should live in one shared, named place. Then every caller and every result handler agrees on it, and changing it later cannot leave one screen out of step.

The product list fragment starts WebAcitvity with startActivityForResult using the literal 10011. The shopping cart fragment does the same in both gotoCheckout and gotoWeb. Nothing ties these numbers together. If one is edited, or a result handler compares against a different literal, results from the web page would quietly stop being recognised. I want a single constant, REQUESTCODE on the existing UrlUtil helper in the uitls package, and every launch site should refer to it. Adding a private constant in each fragment would still leave the value duplicated, so a shared utility is the better place.

The value should stay 10011. That way any onActivityResult code that still checks the old number keeps working. I still need to look for such comparisons, probably in these fragments or their host activity, and switch them to the constant as well. This fragment needs the UrlUtil import. Behaviour should not change. A quick check is that returning from the web page still triggers the same result handling in both fragments.